The test suite has several near-identical helpers that spin the main looper until a condition holds. They use different timeouts, different poll intervals and different packages. Tests in another package even borrow UpnpTest's helper. I want one shared waiting routine that every test can use, with a single generous timeout.

HttpResult is a package-private final class that holds a test HTTP GET. Its waitFor idles the main looper every 20 ms and gives up after 10 s. UpnpTest has its own public await that polls every 100 ms for up to 30 s. PlayerActivityTest has another waitFor that takes a BooleanSupplier and tries 1000 times at 10 ms intervals. ServerPickerActivityTest sits in a different package and imports UpnpTest just to call await. That couples unrelated tests.

My plan is to make HttpResult and its waitFor public and raise the deadline to 30 s, so the UPnP router waits keep the budget they have now. Then I delete the other copies and point the callers at HttpResult.waitFor, including ServerPickerActivityTest's import. I keep the 20 ms sleep. The condition is still checked after each idle, so one that already holds returns on the first pass without sleeping. Anything else that used the removed helpers still needs a look, and the UPnP and server-picker tests should still pass once they are switched over.